The product adapter's public API has been reworked. Configuration is now done through explicit setter methods, sort options are built from a variable list of sort orders, and the pause hook is now explicitly about leaving the event bus. The collection detail screen still uses the old API and no longer builds. It needs to follow the new API so that sorting, listeners, cart state and bus cleanup keep working as before.

Today the fragment configures its ProductAdapter inside an apply block by assigning properties: sortOptions from SortOptions.fromSortOrders over SortOrder2.values(), plus the sort, product, favourite and promos listeners and cartProducts. In the teardown that pairs with presenter.init in onResume, it calls adapter?.pause(). The cart-update callback sets the fragment's cartProducts field and then assigns adapter?.cartProducts. None of those members exist in that form any more. So every use has to move to the equivalent setter. The teardown becomes the call that unregisters the adapter from the bus. The sort options come from the varargs factory, so I spread SortOrder2.values() into it.

I keep the behaviour the same and only change the spelling. The adapter still gets the cart snapshot from getCartProducts() at creation time. The update path still writes the field first and then pushes getCartProducts() to the adapter, so a recreated adapter sees the same list. The safe calls on the nullable adapter stay as they are. The move from pausing to unregistering should mean the same thing, but I still need to check that the adapter does not rely on something else it used to do when paused. Other screens that use ProductAdapter probably need the same update, and I should look at them too. A test should check three things: after a pause and resume cycle the adapter is off the bus and does not get events twice; the sort options cover every SortOrder2 value; and a cart update reaches the adapter.